The workflow-by-id lookup in the compensatory leave screen goes through a plain GET helper. It should go through the token-carrying GET path that the other attendance screens are being moved to, so that the request is sent the way the backend expects. The parse of its reply should also be typed properly.

Right now the workflow fetch in CompensatoryLeaveFragment builds a query string with userId, employeeNo and workFlowId. It appends that to the WORKFLOW_BY_ID endpoint and calls HttpUtils.getAsync. In onResponse it parses the raw Response with a raw-typed new HttpUtils<>() and casts the result to Result_. Other screens that hit the attendance backend, such as the shift loader, are being switched to HttpUtils.getWithToken. This call should use the same token-carrying GET so the helpers stay consistent. I should probably check that getAsync has no other callers that still depend on it.

I am keeping the argument shape as it is (activity, null params, URL, content type, Callback) and only changing which helper is called. I am also giving HttpUtils an explicit Result_ type argument so the parse matches the class it returns. The existing cast and the runOnUiThread handling stay unchanged. A test should check that the request goes out through the token path to the same URL and query. It should also check that a normal reply still parses into Result_ on the worker thread before the UI update.